The push banner width code in MsgPushUI and GiftPushUI uses misspelled or meaningless local names (orirntation, with, mOrientationName, mS). This makes the landscape and portrait sizing logic hard to read. Rename them to clear, consistent names without changing the computed widths.

In MsgPushUI the overlay width depends on the current orientation. In landscape it takes two thirds of widthPixels. Otherwise it takes widthPixels minus twice dp2px(ctx, 10). The locals are called orirntation and with, a typo and a name that reads like a keyword. GiftPushUI has the same logic under mOrientationName and mS. The m prefix there wrongly suggests member fields. I'll name them orientation and screenWidth in both classes so the two copies read the same.

This is a rename only. The arithmetic, the float divisors (3f in one class, 3.0f in the other), the gravity and the height assignment all stay exactly as they are. I'm deliberately not pulling the duplicated calculation into a shared helper, to keep the change purely cosmetic. There is no new behaviour to test. Any existing checks of the resulting params.width for each orientation should still pass unchanged. I should also look at the other push UI classes for the same misspellings.